The emoji picker's item class uses vague field names (kind, label, path) that hide what they actually hold. That makes the emoji code hard to read and easy to misuse. Rename them so each one says what it carries: the drawable resource id, the "[n]" tag and the id as text. Behaviour stays the same.

Today EmojiManager builds each Emoji with setKind(emoj_i), setLabel("[" + (i - 1) + "]") and setPath(String.valueOf(emoj_i)). The delete entry is an Emoji whose kind is R.drawable.face_del_icon. None of these names says what the field holds. "Kind" is really a drawable resource id. "Label" is the bracketed tag that FaceRelativeLayout inserts and that its delete logic matches against "[" and "]". "Path" is not a path at all, only the id written as a string. I am renaming the fields and accessors to resId, tag and resIdText, and updating the class comment to match. I am not changing any types or adding checks, so nothing is defaulted or validated that wasn't before.

Every caller has to move with the rename. That means both places in EmojiManager, including the delete bean, plus FaceAdapter and FaceRelativeLayout, and their comments that still say "kind" or "label". Anything else that calls the old getters would stop compiling, so I'll search the project for any I haven't listed. A test should pin down that the delete entry still has resId equal to face_del_icon and an empty tag. It should also check that a normal emoji has the tag "[n]" and that resIdText equals String.valueOf(resId).